Several Robolectric test classes each keep their own private copy of the same helpers: one that opens an activity through the app-start driver, one that collects the visible texts under a view, and one that reads an app setting. The copies have already drifted. We want one shared set of helpers that every test uses, so that a change to how screens are opened or read happens in one place.

In OtherScreensTest, `start` builds an `AppStartDriver` with a 15_000 ms maximum and a 1000 ms settle time and returns its activity. `textsOf` walks a view tree, skips views that are not shown, and collects non-blank `TextView` text. `setting` reads `CoreSettings`. PushReceiverTest has the same `start`. AccountJobsTest has a `start` with no extras, and its `textsOf` takes an `Activity` rather than a `View`. Those differences make the duplication risky.

I'm moving `start` (keeping the extras parameter with an empty default) and `setting` into the shared helper file that already holds `overlappingTexts` and `findAll`. That file probably already has a view-based `textsOf` that these private copies shadow. I'm standardising on the `View` form, not the `Activity` form, because `overlappingTexts` already takes `window.decorView`, and a view can also be a subtree. That means AccountJobsTest's calls change to pass `window.decorView`. After the move, the `CoreSettings` import in this file and the `Activity` import in PushReceiverTest are no longer needed. The private `loadedUrl` and `waitFor` stay here. No behaviour should change, so the existing tests passing unchanged is the check. The point to confirm is that no call site anywhere still depends on a private overload.